The dictionary app's multiple-choice quiz view is hard to read in places. Some calls use the fully qualified `android.view.View` name for visibility constants. In `bindViews`, the logo handling puts an if-check, listener clearing and hiding on one line, with a comment that runs two points together. This is a readability cleanup only: the quiz should behave exactly as it does now, and the code should follow the project's usual style.

`MultiOptionGameDictionaryAppView` writes `android.view.View.VISIBLE` when it turns the sound button into a back button. In `bindViews`, after `super.bindViews()`, it clears the logo's long-click listener and sets the logo to `android.view.View.GONE`, all inside one braced one-liner. The behaviour is correct. The fully qualified names and the crammed line are just awkward next to the rest of the class.

I'll import `android.view.View` and use the short constants. I'll expand the null check on `getLogoImage()` into a normal block with one statement per line, and split the comment: one sentence says which listener is cleared, the other says why the logo is hidden. I'm not changing the order either: the listener is still cleared before the logo is hidden, and `super.bindViews()` still runs first. The null guard stays for layouts without a logo. I should confirm the new import doesn't clash with any other `View` type used in the file. Because nothing changes at runtime, no new test is needed. An existing check that the logo is gone and has no long-click handler after binding, and that the back button is visible, should still pass.